The heart rate detail screen only ever shows today. Picking another day in its calendar selector does nothing, so a user cannot look back at earlier heart rate readings. Changing the day should reload that day's range and redraw its chart. The step, pressure, blood oxygen and sleep screens have the same gap and should behave the same way.

Right now onCreateView in HeartRateFragment calls viewModel.load(System.currentTimeMillis()) once. It builds the minute-of-day entries, makes a new LineChart and adds it to page.flChartsParent through ContentActivity.addChart. Nothing listens to page.layoutCalenderSelector, so the page is fixed to the moment it opened. The fix is to move the load and chart building into a method that takes the time. onCreateView calls it with the current time and also wires it to the selector's day-changed listener. The view model and binding stay created once in onCreateView, so only the data and chart change.

Rebuilding the chart each time means the old one has to go. Otherwise addChart stacks a second chart into flChartsParent, so I clear the parent with removeAllViews before adding the new chart. Building a fresh chart is simpler than swapping data on the old one, and it matches how the view model's load already works. The same refactor goes into the step, pressure, blood oxygen and sleep fragments. Blood oxygen's period formatter should use the selected time, not the current time. A test should open each screen, switch to a day with no data, and check that the empty values and a single chart show.